The cart job tests check prices, suppliers and navigation, but not the labels people actually read. The product screen, the add-to-cart sheet and the orders screen could lose or swap their section titles (presentation, quantity, supplier) or the pay-later button text, and every test would still pass. I want the tests to also confirm that these screens show the expected localized labels. That way a broken layout or a wrong string resource gets caught before users see blank or wrong headings.

Three tests in CartJobsTest cover the relevant screens. The product-detail test waits for view_choose_display and checks that the cheapest price, "$ 8.700,00", appears among the view's texts before it opens the supplier chooser. addToCartAndTheCart opens the AddToCartDialog for product 101 and goes straight to picking "Distribuidora Norte" and checking quantity clamping. The orders test waits for txt_pay_later to be shown and then clicks it. None of them checks the static labels on these screens, so a missing or renamed title would go unnoticed.

The simplest fix follows what the tests already do. The existing texts(view) helper gathers the visible strings, so I can assert that the result containsAll of presentation_title, quantity_title and supplier. I resolve each one with getString from the activity or dialog instead of hardcoding the words, which keeps the check independent of the test locale. The order of the three labels doesn't matter because containsAll ignores order. For the pay-later entry point there is a single known view, so comparing btn_pay_later with the TextView text through the existing equal helper is tighter than a contains check.

Placement matters. On the product screen the assertion goes right after the default price check and before the supplier chooser opens, while the base layout is still showing. In the sheet it goes before any pick changes state. The pay-later text check goes after the wait confirms the view is shown and before the click. No production code needs to change, and since List is used, I need to confirm that java.util.List is imported.